UpdateUserInfoTask does not line up with the request contract the rest of the app now uses. Its overrides carry the old method names, and it posts its event through a bus method named c. The task needs to follow the shared names so that it compiles again and still runs its single request and posts its event.

This task implements ListPagerRequestListener<Integer> and extends RequestCallBackAdapter. Its overrides are getSuccessMessage, getFailureMessage, startRequest, requestNextPage, hasNextPage and onResponse. The newer tasks, such as ResetPassTask and UpdatePassTask, override getSuccess, getError and result, and the floor list tasks also override requestIndex, requestNext and hasMore instead. They post events with BusProvider.getInstance().post rather than c. The shared contract has probably moved to those names, so this class has to be renamed to match. Keeping the old names as aliases is not an option, because @Override would fail on each of them.

The behaviour stays the same. requestIndex still calls request.request(). requestNext does nothing. hasMore returns false. result hands off to onUpdateResult. The success string is still R.string.update_success, and the error value is still -1. The class comment should say hasMore as well. UserRegisterTask needs the same renaming. A test should check that the single request runs, that hasMore is false, and that RegisterSuccessEvent is posted whether or not the result is 200.